This class, together with the modifier-node subclasses and chain walkers around it, is typed against a project-local `ModifierNode` rather than Compose's own node type. The nodes it visits and dispatches to are real Compose modifier nodes, so the two type systems do not line up. Everything that walks or extends modifier nodes should work directly with `androidx.compose.ui.Modifier.Node`. The chat-error and lucky-gift banner events should be posted through the project's shared event bus, under their existing keys. The goal is one consistent node type and one event path, so these classes interoperate with Compose and with subscribers elsewhere.

Today, in `TaggedDispatcher`, the globally-positioned pass takes `boatList.nodeChain.head`, casts it to `ModifierNode`, and skips the walk when its `aggregateKindSet` lacks the 256 bit. Otherwise it follows `child` links. For each node carrying the bit, it runs a depth-first walk over delegates. `PositionAwareNode` instances get `onGloballyPositioned`. `DelegatingNode` delegates are followed in place when only one matches. Further matches go onto an `ArrayPoolHolder` stack that starts as a `ModifierNode[16]`. Further down, the error and gift handlers fetch channels with `EventChannels.channel(...)` and post a `DataUiState` or the `LucyGiftMessage`.

The need comes from the node type. The chain's head and the delegates are Compose `Modifier.Node` instances, and the subclasses elsewhere need to extend that class. So every cast, loop variable and array element type here should name `androidx.compose.ui.Modifier.Node`. That covers `resetTimer`, `node`, `scroll`, `traverse` and the 16-slot stack array. Keeping a parallel local type means casts that can fail at runtime, or code that does not compile once the subclasses change their supertype.

I write the type fully qualified instead of importing it. The package probably has other names that could collide with a bare `Modifier` or `Node`, and the qualified form rules that out at the cost of some verbosity. An import alias is not available in Java. In the Kotlin file (`HoverNode`) I keep the same qualified style for consistency. On the event side, I switch `EventChannels.channel(key)` to `EventBus.get(key)`. I keep the keys exactly as they are, including `"liveScreenEmojiMsgKey"` and `"LICKY_GIFT_BANNER_KEY"`, because subscribers match on those strings. The result still has to be assignable to `EventChannel`, and that needs a look.

For edge cases, the walk reads `kindSet`, `aggregateKindSet`, `child` and `delegate`, and I have to confirm those members resolve on the new type. Other walkers in the project read differently named members such as `aggregateChildKindSet`, `kinds` and `firstDelegate`, so I can't assume the names line up and should check each. `ArrayPoolHolder` must accept the new array element type, and its `add` and pop paths must hand back the same type. The conditions themselves stay unchanged: the 256 mask, the layout and measure pending checks, `isDeactivated` and `isPlaced`.

Several other places change in step. `MultiLambda` has its attach cast and its kind-8 tail-to-head walk. `ModifierLayoutNode` has `getTail` and its kind-16 hit-test walk. `ListenerBinding`, `HoverNode`, `ElevationNode` and `ContentSetter` move their supertype. There are probably further users of the old type still to find and convert. A stray leading blank line after `package` appears across these files and is harmless.

A test should pin down the walk's behaviour. When a position-aware node sits directly in the chain, it gets `onGloballyPositioned` exactly once. The same holds behind a delegating node with one matching delegate and with several, the case that exercises the stack. Nothing is called when the head's aggregate set lacks the 256 bit, or when the layout node is deactivated or unplaced. For events, code 120003 should post a `DataUiState` carrying the susceptible-message string on `"liveScreenEmojiMsgKey"`. The gift case should post the message on `"LICKY_GIFT_BANNER_KEY"` and notify `LiveRoomViewModel.onLuckyGiftSent`.